The callback that loads a sponsor's details into the edit-sponsor screen no longer lines up with that screen. It still refers to the activity's views, lists, counters and flags by names the reworked activity does not use, so it cannot work. Its gallery count is also keyed on each image's status rather than on whether the image is displayed. It should fill the same controls, gallery, flags and spinner state as the ads-loading callback of the same screen, so that editing a sponsor shows correct data no matter which of the two loads it.

Today the success path of SponsorResponseCallback does several things. It parses the sponsor array and hands the first sponsor's district and email flag to applySponsorFlags. It toggles the email group and a checkbox row, fills the gallery list and adapter, counts gallery entries, copies text fields, sets two 0/1 flags, checks one of three type options, and finally hides a progress view. These activity members are named in an older scheme: zeroStatusAdCount, emailCheckLayout and emailCheckBox, sponsorAdList, sponsorAdAdapter and sponsorAdListView, textInput, youtubeLinkInput, sponsorAdsFlag, adImageFlag, typeOneOption to typeThreeOption, and progressView. The reworked EditSponsorActivity and its sibling EditSponsorAdsCallback already use a different set. Those are hiddenImageCount, areaLayout and areaCheckBox, sponsorImages, imageAdapter, imageRecyclerView, imageListener, descriptionField, txtYoutubeUrl, galleryFlag, imageFlag, the youtube, banner and multiple radios, and progressBar.

My plan is to point each reference at the member that plays the same role, and not to add aliases in the activity. Keeping two names for one view or counter would let the two callbacks drift apart again. EditSponsorAdsCallback shows the mapping in use. It toggles areaLayout and areaCheckBox alongside the email fields. It builds the gallery from sponsorImages, imageAdapter and imageRecyclerView. It counts into hiddenImageCount. So I follow that. The "checked" row that the distId "0" branch ticks and reveals is the area checkbox row, so the branch sets areaCheckBox checked and makes areaLayout and areaCheckBox visible.

One change is behavioural rather than a rename. The counting loop reads getStatus() and compares it with "0". The sibling counts getIsDisplay() equal to "0" into hiddenImageCount, and the counter's name says what it counts: images not displayed. I switch the loop to getIsDisplay(). The nearby comment's example of "0", "1", "0" giving 2 still holds, but its wording about status should probably be reread so it describes the display flag. The reset to zero stays before applySponsorFlags and the loop. That matches the sibling, which now also zeroes hiddenImageCount just before its own loop. A reload therefore does not add to a stale count.

Some things I leave as they are. The type mapping stays: "1" checks the YouTube option, "2" the banner, "3" the multiple option, and any other value touches none of them. The 0/1 flags still mean "has gallery entries" and "banner URL is non-empty", only under the names galleryFlag and imageFlag. The null-to-"null" string concatenation and the uncaught IndexOutOfBoundsException on an empty array are noted in comments. They are outside this alignment, and I do not touch them here. onFailure keeps printing the stack trace and hides progressBar.

Other places probably still use the old names. These are the activity's own methods, the remaining EditSponsorCallback family, and the listeners in app.callbacks2 that the activity imports. They need a look, along with the layout IDs behind these fields. The sibling callback is already being switched from applyAreaSelection to applySponsorFlags and from titleLabel and linkLayout to emailLabel and emailLayout, so the whole family converges on one vocabulary.

A test should feed this callback a sponsor JSON and check several things. Type "1", "2" and "3" each check exactly the matching radio. Gallery entries with isDisplay "0", "1", "0" leave hiddenImageCount at 2, and a second load does not accumulate. distId "0" ticks areaCheckBox and shows its row even when the email group is hidden. An empty image string gives imageFlag 0, and an empty gallery gives galleryFlag 0 with no adapter set. progressBar ends GONE on both success and failure.